Player settings changes are queued for the periodic async save in a fixed-size queue that holds at most 256 entries. When more settings pile up between saves, for example on a busy server, queuing throws IllegalStateException and settings are lost or creation fails. Queuing should never fail, however many changes accumulate before the next save.

Right now the constructor builds pendingChanges as an ArrayBlockingQueue with capacity 256. Both createNewSettings and addPendingChanges call add, which throws IllegalStateException instead of blocking once the queue is full. So if more than 256 settings are queued before the async timer runs savePendingChanges, those calls blow up. The save path also drains into a copy that is itself an ArrayBlockingQueue of 256. drainTo adds every element to the copy, but the source never holds more than 256, so this copy is not the failure point, but it ties the copy to the same bound.

I could raise the capacity or switch the calls to offer, but any fixed bound just moves the failure, and offer would silently drop changes. Switching to an unbounded LinkedBlockingQueue keeps the BlockingQueue type and drainTo semantics, so the callers don't change. I'll make the copy in savePendingChanges a LinkedBlockingQueue too, so the whole drain goes through in one pass, and I'll update the comment about add throwing. A test should queue well over 256 settings before a save, check that no exception is thrown, and check that every one is drained and saved.